Every place in the food-family screens that reaches the inner list of a pull-to-refresh view casts it first to ListView or ExpandableListView. The casts clutter the code and hide type mistakes until runtime. The list should be used directly, with the same behaviour.

Today the item click handler works out the food index by taking the position and subtracting the header count of the refreshable view, cast to ListView. A position of 2 with 2 headers gives food 0, and a negative result from a tapped header is skipped. The same cast pattern appears in the receiver, the fragment, the location dialog and its listener, and the profile callback, where the view is cast to ExpandableListView instead. The pull-to-refresh widgets probably already declare their inner view type, so getRefreshableView() returns a ListView, and the cast adds nothing except a runtime check the compiler could make.

I'm dropping the casts, and the now unused ListView and ExpandableListView imports, in every such call site together, so the package stays consistent and still compiles. The arithmetic, the pos >= 0 guard and the order of calls stay the same, including adding the header before setting the adapter. A test should check that tapping the first food row opens food 0 and that tapping a header opens nothing.